The session-note PDF code relies on single-letter, unclear names from the PDF viewer library. Examples are the pager class `a`, the listener `a_2` and the adapter `d_2`. That makes the download callback and the note screen hard to read and maintain. The code should use descriptive names that say what each piece does, and behaviour should stay the same.

Right now `SessionNoteDownloadCallback` handles the response body like this. It takes the `note` object and splits `noteLink` on "=". It then builds the pager by calling `a(note.applicationContext, ..., note)`, and the import `f.a.a.a.a` gives no hint of what that is. `SessionNote` has the same problem: it extends `j_2`, implements `a_2`, and overrides `e`, `a` and `c`. I am switching everything to readable names. The pager becomes `RemotePdfViewPager` and the listener becomes `DownloadListener`, with `onSuccess`, `onFailure` and `onProgressUpdate`. `PdfPagerAdapter` and `PdfBitmapCache` get similar treatment, and `SessionNote` extends `AppCompatActivity` and uses `enqueue`. I could have added wrapper aliases instead, but they would keep the unclear names alive underneath.

The callback keeps the same arguments and the same split on "=". Taking `[1]` still throws if the link has no "=", and I am leaving that as it is. Other files that refer to the old names probably need updating as well. A test should show that a valid note response still builds the pager, with the text after "=" passed as the URL.